When files are listed with their allowed actions, the "detach" action sometimes does not appear even though the user is allowed to detach one of the file's activity documents. The detach option should reliably reflect whether the file has any activity document the user may detach.

Right now the action-building code decides on FileAction.DETACH by walking file.getActivityDocuments() and asking Authorization.hasRightsToDetachDocument for each one. That only works if the collection on the file entity is populated. Probably the relationship is lazy, or not kept in sync, or the File instance here is detached from the session. In any of those cases the collection comes back null or empty, and the detach action quietly disappears.

Rather than rely on the entity's association, I'll query the ActivityDocument rows whose "file.id" equals file.getId(). I'll use a DetachedCriteria run against sessionFactory.getCurrentSession(), which gives the current list every time. Criteria.list() returns a raw List, so I need an unchecked suppression. A list is never null, so the explicit null guard can go. The SHOW and modify checks stay as they are. This adds one query per file, which is acceptable for now but still needs a look for long listings. A test should persist a file with an attached activity document, load the file without its documents initialized, and assert DETACH is offered to an authorized user and withheld otherwise.